Two problems on the call-another screen. When it opens with a name and number already passed in, the call control stays unusable until the user edits a field. Picking a contact can also fill in the wrong phone number, or none. Prefilled details should be usable at once, and a picked contact should give its own number.

When the intent carries "name" and "number", I set text_name and text_number, but the enabled state is only updated later. That is probably through judgeAble, driven by the TextWatcher on text_name that I attach after those setText calls. So the prefilled values never trigger a check. Calling judgeAble right after filling the fields fixes that without reordering the listeners. I still need to check that judgeAble only reads the two fields and has no side effects that are wrong this early in setup.

For the picked contact, I read the Phone._ID of the returned row and use it as CONTACT_ID in a second query on Phone.CONTENT_URI. If the picker returns phone data rows, which the Phone._ID lookup suggests, that value is a data-row id and not a contact id. The query then matches some other contact's numbers or nothing at all. Filtering on Phone._ID is the right match. I'll pass the id as a selection argument instead of joining it into the string. The existing null-cursor check and the read of only the first row stay the same. A test should pick a contact whose data-row id differs from its contact id and assert that the returned number belongs to that contact. A second test should launch with extras and assert the control is enabled.